SubtreeVisitor's public scheduling flag is named is_scheduled, in snake_case. Every neighbouring field is camelCase, and so is the usual Java and Kotlin style, so it stands out wherever tests or callers read it. It should follow the same convention, with scheduling behaviour left exactly as it is.

Today scheduleUpdate checks is_scheduled and sets it to true, so repeat calls do not queue another UpdateRunnable. It then adds the runnable to the owner's pendingUpdates, using an indexOf check against duplicates. The field is public, like pendingAttaches, pendingDetaches and pendingDelegates. The comment says scheduleUpdate never clears it, yet ComposeFragmentsTest expects it to be false after the queued update runs. So something else, probably UpdateRunnable, resets it, and that code reads the field by name too.

I'll rename the field to isScheduled rather than wrap it in a getter. The sibling fields are all plain public fields, and a getter would change the access pattern for no gain. Every reference has to move together: this method, whatever clears the flag, and the test's assertFalse. Anything that looks the field up by string, if such code exists, still needs a look, because the compiler won't catch that. The existing test should still pin down the behaviour. Scheduling queues exactly one update, and running it leaves isScheduled false and pendingAttaches empty.